The generated Moshi adapters for message content, such as the default and emote message adapters, and for worker parameters depend on helper classes in a package called `unnamed`. That package is not part of Moshi. `toJson` also takes a writer type that does not match what `JsonAdapter` declares, so these adapters cannot build cleanly against the real library. I want every adapter to rely only on Moshi itself. JSON parsing, error messages and `toString` output must stay exactly as they are, so that serialization of room events and worker parameters keeps working.

In its current form, `MessageDefaultContentJsonAdapter` gets its error helpers (`unexpectedNull`, `missingProperty`) and `DEFAULT_CONSTRUCTOR_MARKER` from `MoshiUtil`. It builds the map type for `newContent` through `TypeHelper.newParameterizedType`. Its `toString` goes through `MixedUtilityAdapter.createBuilderWith(43, ...)`. The null case in `toJson` goes through `ConfigErrorLog.fail`, and `toJson` itself takes a `JsonStreamWriter`. All of these come from the `unnamed` package, and what those classes are is unclear. The real problem is the signature: `JsonAdapter.toJson` is declared over Moshi's `JsonWriter`, so an `override` that takes `JsonStreamWriter` does not line up with the abstract method. It probably doesn't compile as an override at all.

The fix I'm choosing is to point each call at the Moshi API that the codegen output normally uses. That means `com.squareup.moshi.internal.Util` for `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, `com.squareup.moshi.Types` for the parameterized map type, and `com.squareup.moshi.JsonWriter` for the `toJson` parameter. Another option would be to keep the odd helpers and write a local shim with the same names. That would only hide the mismatch and leave callers tied to classes nobody can explain. `Util` sits under Moshi's `internal` package, which is a cost, but generated adapters depend on it anyway. The Moshi version on the classpath probably still needs a check to confirm it exposes these members with the signatures used here.

For `toString`, the 43 passed to `createBuilderWith` matches the length of "GeneratedJsonAdapter(MessageDefaultContent)", so I read it as a capacity hint. I'll produce the same text with `buildString { append(...) }` so the output doesn't change. For the null branch of `toJson`, it isn't clear whether `ConfigErrorLog.fail` even throws. Throwing `NullPointerException` with the existing message, "value_ was null! Wrap in .nullSafe() to write nullable values.", makes the failure explicit and keeps the text callers may already match on.

Decoding logic stays untouched. The `selectName` loop, the option names "msgtype", "body", "m.relates_to" and "m.new_content", and the `mask0 == -13` check that picks the plain constructor all stay as they are. So does the reflective fallback that caches the synthetic constructor in the `@Volatile` `constructorRef`. The edge cases keep their current behaviour. An explicit JSON null for msgtype or body throws through `unexpectedNull` inside the loop. An absent key throws through `missingProperty` after the loop. If the defaults path is taken, `newContent` and any other omitted optional fields get their declared defaults through the mask.

The same substitution is needed across the sibling adapters. These include `MessageEmoteContentJsonAdapter`, `DeactivateLiveLocationShareWorker_ParamsJsonAdapter` and `RedactEventWorker_ParamsJsonAdapter`, whose `withRelTypes` list adapter also needs `Types`. Two of those files import differently named writer types from the same package (`JsonValueWriter`, `JsonWriter`). Each one must end up on Moshi's `JsonWriter`, and any use of `TypeHelper` or `MixedUtilityAdapter` there gets the same treatment. Once everything is converted, a project-wide search for imports from `unnamed` is worth doing to catch stragglers.

Tests should cover several cases. A round-trip through a `Moshi` instance for each adapter should check the field mapping. Parsing with all four keys present should hit the direct constructor, and omitting `m.new_content` should go through the defaults constructor. Explicit nulls for msgtype and body should raise `JsonDataException` with the unexpected-null wording. Missing msgtype or body should raise the missing-property wording. Calling `toJson` with a null value should throw `NullPointerException` with the unchanged message. `toString` should still return "GeneratedJsonAdapter(MessageDefaultContent)".